The edit dialog binding looks up its views with hard-coded numeric resource ids. Those numbers break without notice whenever the resource table is regenerated with different values. The ids should follow the project's resources, so the dialog keeps finding its input field, confirm field and buttons.

Right now EditDialogBinding's static block fills sViewsWithIds with four raw integer literals mapped to slots 1 through 4. The root takes slot 0, which gives 5 slots in all. A number like 2131296434 only stays valid while the generated R table assigns the same value. Any added or reordered resource can move them, and the binding would then silently bind the wrong view or null. The fix is to reference R.id.input_edit, R.id.confirm_edit, R.id.cancel_button and R.id.ok_button and import the app's R class. I am not switching to runtime lookups because the SparseIntArray-to-slot scheme is what mapBindings expects.

The slot numbers must stay exactly as they are. The comment warns that okButton is slot 4 and cancelButton slot 3, which does not match field order. The other bindings that used literals have already had the same treatment, each with its R import added where it was missing. A test should inflate the dialog and check that each field resolves to a view of the expected type with the expected id.